The welcome page fragment calls the toolbar and navigation through short, unclear names: it casts the activity to `i`, then calls `q().f()` and `navController.f(...)`. Nobody can tell what these do without digging. The fragment should hide the action bar and navigate using the readable AndroidX calls. This should match the cleanup going on in the other fragments so the code stays maintainable.

Right now `WelcomePageFragment` locks the drawer closed. It then casts `getActivity()` to `b.b.c.i` and calls `q().f()`, which from context hides the action bar on the welcome screen. In the next-button listener it picks `actionId`, one case being `R.id.action_nav_welcome_page_to_nav_home`, and calls `navController.f(actionId, null, null)`, which is a navigate call with no arguments and no options. These names hide the intent. The same pattern is being replaced in the chrono, pulse, profile, stats, video and login observer code, so I'm bringing this fragment into line.

I'll cast to `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `navController.navigate(actionId, null, null)`, with the same action ids and null arguments. That means dropping the `b.b.c.i` import and adding the AndroidX one. I'm keeping `b.h.b.g` as it is, since other files still use it for looking up the nav controller. `getSupportActionBar()` can return null if the activity has no support bar. The old call would have failed the same way, so I'm not adding a guard. A test should check that the bar is hidden when this fragment opens and that "next" reaches the expected destination.